The token grid crashes when a card's title has no colon before the first "|" segment, because reading the part after the colon fails. Unactivated cards can also show the ban-root area left over from a recycled view. Titles should display without crashing, and unactivated cards should not show the ban-root section.

In getView, the card title is split on "|", and the first piece is split again on ":". The code then checks str2[1] != null. If the piece contains no colon, split returns a one-element array. So indexing [1] throws ArrayIndexOutOfBoundsException before the null check ever runs. The null check is useless anyway, because split never yields null elements. The fix is a length guard, str2.length > 1, placed before the existing check. When there is no colon, the title simply isn't set from that segment. I keep the rest of the flow as it is.

Separately, the early-return branch for the "activate" state already hides end1 and sn1. It doesn't touch layout_banroot. A recycled view that showed that layout for another card probably keeps showing it. So I set it to GONE in that branch too.

A test should cover a title with no colon and an unactivated card bound into a recycled view.